The hand-written binder proxy for the union service is hard to read. Its parameters and locals carry meaningless names: paramIBinder, paramApkItem, paramint, localParcel1, localParcel2, bool, i. Anyone maintaining the transaction code has to work out which parcel is outgoing and which is the reply, and what the int passed to changeStatus means. Please give the constructor, downloadApk, cancelDownload, startTimer and changeStatus descriptive names. Behaviour, transaction codes, interface token and parcel layout must stay exactly as they are, since the remote service depends on them.

Today the proxy wraps an IBinder stored in remote. Each of its four calls follows the same pattern. It obtains two parcels and writes the interface token "com.qihoo360.union.service.IUnionService" into the first. It may write arguments, calls remote.transact with a fixed code (1 for downloadApk, 2 for cancelDownload, 3 for changeStatus, 4 for startTimer) and then calls readException on the second parcel. A finally block recycles both parcels. The logic is sound, but the names hide it: localParcel1 is the request, localParcel2 is the reply, and only their position in transact tells you which is which.

The fix is purely naming. I'll call the parcels data and reply, following the usual Binder convention, so each transact reads as transact(code, data, reply, 0). The constructor parameter becomes remote, matching the field it sets. The ApkItem argument becomes item, changeStatus's int becomes status, and downloadApk's boolean local becomes result. cancelDownload already names its argument id, so only its parcels change.

In downloadApk there is a temporary i that only holds reply.readInt() before the zero check. I can fold the read straight into the condition. That removes a name without changing order: readException still runs first, then exactly one int is read. I'll keep the result variable, which starts true and becomes false when the int is zero, rather than rewriting it as a direct comparison. That keeps the return logic easy to check against the old version. I could restructure all four methods around a shared helper, since they repeat so much. I won't do that here, because a rename is trivial to review and a helper would touch the transaction flow.

Edge cases are about preserving what already happens. The null-item branch must still write 0 and a non-null item must still write 1 followed by writeToParcel with flags 0. The recycle order in finally stays reply then data. The interface token string and every transaction code must stay the same, and startTimer's odd space indentation can stay as it is. Renaming status in changeStatus doesn't change what is written; it still writes the single int it is given.

Nothing outside this class should need to change. The renamed identifiers are parameters and locals, and Java callers never see parameter names. The class and method signatures keep the same types. The stub on the service side is probably elsewhere and reads the parcels by order, not by name, so it is unaffected, though I'll glance at it to confirm the codes line up.

A test should pin down the wire behaviour so the rename can't silently change it. With a fake IBinder, it should capture the code and data parcel for each method. It should assert the token, the codes 1 through 4, the 0/1 marker for a null or present ApkItem, and the int written by cancelDownload and changeStatus. It should also check that downloadApk returns false when the reply int is 0 and true otherwise.